Paged lists keep asking the server for pages that don't exist. The member coupon centre, points history and held store coupons treat the total number of items as if it were the number of pages. So a load-more on a list that fits on one page still sends another request. Separately, held store coupons skip page 2 after a refresh: with twelve coupons, the last two are never shown. Load-more should fetch pages in order, stop after the last page without another request, and tell the list there is nothing more. Tests should pin this down.

Each of these view models keeps a currentPage and a totalPages. Before a load-more it checks whether currentPage is greater than totalPages. If it is, it posts RefreshBean(4) without making a request. After a response it sets currentPage to current_page + 1, but it sets totalPages from the response's total field, which is an item count. For two member coupons on one page, currentPage becomes 2 and totalPages becomes 2. The check fails, and a request for page 2 goes out. The page count is what the check needs, so totalPages should come from last_page in VipCouponViewModel, IntegralDeatilsVieeModel and MyStoreCounponViewModel, and their comments should be updated to match.

MyStoreCounponViewModel has a second fault. After a non-empty refresh it increments currentPage once more beyond current_page + 1, so the first load-more asks for page 3. I'll drop that extra increment rather than adjust the page number at request time. current_page + 1 is already the right next page, and the other view models rely on the same rule.

For the member coupon and points history screens, I'll check from the app's start. I trigger autoLoadMore on the SmartRefreshLayout that wraps the list, let the app idle, and assert that no requests were recorded. The held store coupon list isn't paged by anything on screen yet. For that one I'll build the view model directly, with status -1 and type 0, the way its fragment probably would. I'll seed twelve coupons for a new user. The test then records each RefreshBean's state and list size while running one refresh and two load-mores, waiting on the main thread for each post.

The expected sequence is state 1 with ten items, then state 3 with the remaining two, then state 4 with none. That pins both faults: the second page must be page 2 and not page 3, and the third call must stop locally. This relies on the server paging by ten, which the view model's own check for fewer than ten results suggests.